Generic instrumented-test helpers like click, row, started, toast, until, texts and db live on the customer module's Customers object. That forces order-module tests and others to depend on a customer-specific class for utilities that have nothing to do with customers. The helpers should live in a shared, module-neutral place that every test can import.

Right now this complaint-order test, like many others, imports click, row, started, toast and until as members of com.solmetix.customer.Customers, next to the customer-specific open. Order tests in com.solmetix.order also reach into Customers for these helpers, so the generic UI-waiting and assertion utilities are coupled to one feature module. I want them in a common Tests object under com.solmetix.common so any module's tests can use them. Customers.open probably stays where it is, since launching customer screens is customer-specific.

I could leave delegating aliases in Customers, but that keeps the coupling alive and leaves two import paths. A clean move is simpler, though it means every test that imports these helpers has to switch its imports at the same time. That covers the msg, mailbox, webview, quarantine and order tests, and probably others I still need to check. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.